When a context-changed payload arrives without an "args" wrapper, the controller crashes as soon as the alert throttle lets it through. It also crashes when "ahora" contains a "vivo" key that is not an object. Such payloads should instead be read from their top level, and a malformed "vivo" should count as no live video. The app must not fail on these valid-looking contexts.

Right now I take `args` from `iamatContexto.optJSONObject("args")` and use it with no null check. If the first alert has never been stored (`last_alert == 0`) or `elapsedTime > 0`, the call `args.optJSONArray("iamatEnabled")` throws a NullPointerException on any context that lacks "args". The existing comment even admits this. I could wrap the whole block in a null guard and skip it. But the sample context the comment points to keeps its fields at the top level, so skipping would just drop real updates. Instead I fall back to treating `iamatContexto` itself as `args` when the key is missing, and I update the comment to say so.

The "vivo" check has a related weakness. `ahora.has("vivo")` is true even when the value is JSON null or a string, and then `optJSONObject("vivo")` returns null and `optString` throws. Testing `optJSONObject("vivo") != null` covers absence and wrong type in one step, and both fall into the STOP_VIDEO branch. Tests should cover four cases: a context with no "args" but top-level "ahora", one with "args" present, a "vivo" that is null or a string, and an "rtsp" that is empty or the literal "null".